The home screen is missing several behaviours. The toolbar title never changes, whether the user switches tabs or opens a tool inside a tab. It should show the current tab's or tool's title. Pressing Back while a tool is open leaves the whole screen instead of returning to that tab's menu of tools. The remote home announcement and update notice configured in remote config are never shown to users either. The home announcement should appear only once per key. The update notice should send users to the store or a given link, and if it is not closable it should leave the screen.

At present HomePageActivity connects the ViewPager to the TabLayout through a tab colour listener and a TabLayoutOnPageChangeListener. It wires the search bar text into HomeViewModel and the progress bar to the view model. It jumps to a tab or opens a link from the notification extras the splash passes on. Nothing touches the activity's title. Back uses the default behaviour. RemoteConfig home info and update info are never read here. So opening the Idea Generator inside the tools tab leaves "Tools" or a stale title in the toolbar, and Back finishes the activity.

For the title, HomeViewModel already has a contentUpdated signal that fragments probably post when their content changes. I'll observe it in the activity, find the current page, and, if it is a BaseFragment, set title from its getTitle2(). Tab switches have to trigger the same path, so I'll add a SimpleOnPageChangeListener whose onPageSelected sets contentUpdated to true. This is better than computing the title in the page listener directly, because a tool opening inside a tab changes the title without any page change. One observer covers both cases. The current page comes from HomeTabsPagerAdapter.getCurrentFragment(); I still need to check that the adapter tracks this reliably once a page is selected.

For Back, each tab appears to host its tools in its childFragmentManager, with the menu as the first back stack entry. I'll pop the child back stack only when backStackEntryCount is greater than 1. With exactly one entry, popping would leave an empty tab, so the call falls through to super.onBackPressed(). This depends on the assumption about the back stack depth, which I should confirm in the tab fragments. If currentPage() is null, the default behaviour also applies.

For the remote notices, I'll show each as an AlertDialog built by a small helper. The message is rendered with Html.fromHtml when the info's html flag is true. Cancelability and a negative OK button depend on isClosable, and the positive "continue" button runs an optional action. Home info is shown only when isConsistent, and I'll call DimensionUtils.markUpdateShown with its key before showing it. The one-time behaviour should come from that bookkeeping, with isConsistent probably rejecting keys already shown; that needs a look in RemoteConfig. Its button opens the info's url if there is one, and otherwise there is no positive button at all. The update notice always has a button. It opens the url, or asks the user to rate the app when the url is null or empty, then finishes the activity if the notice is not closable, so a forced update blocks the home screen. The flags are nullable Booleans, so I compare them with == true.

Edge cases: when both notices apply, both dialogs stack. HTML parsing uses FROM_HTML_MODE_COMPACT, which needs API 24; I should confirm the minimum SDK. Because the title observer runs on the first emission, the initial title depends on the initial page posting contentUpdated or on the observer firing after the first onPageSelected. The test should check that the initial title is "Tools".

A Robolectric test should pin these behaviours down. Start home from the splash intent and check the title reads "Tools". Tap the Idea Generator menu item and check the title changes. Press Back and check the title returns to "Tools", the menu is shown, and the activity is not finishing. Press Back again and check it is finishing. A second test should set a homeInfo remote default, start home twice, and assert the dialog with that message appears exactly once.